When a client pays with bonuses, the bonus amount should never exceed the trip's price, and leftover bonuses should carry over to the next trip. In a service that takes bonuses, a client holding 150 picks 140 on the payment form for a trip costing 117. The checks before the order should ask about using 117, and both the bill and the finish screen should show 117 paid in bonuses with nothing left to pay. The next trip, costing 100, should offer the 33 that remain and leave 67 to pay in cash. Today these amounts do not reliably line up, so the client can be asked about, or charged, the wrong split.

Today `BonusFormatter.getBonusAmount`, which supplies the sum named in the checks' bonus question, just returns `getBonusSumLimited` from the coordinator. That value is the corrected bonus sum, capped by the order's total. Nothing refreshes the corrected sum from what the client actually chose on the form.

`MainActivity.applyEstimateAsTotal` has a similar gap. It pushes the selected car class's cost into the payment options as the new total, but it never re-splits that total between bonuses and the payment type. So the question, the split sent with the order and the finish screen can each work from a different number. For example, the 140 typed on the form could be offered against a 117 trip, or a stale figure could be used on the following trip.

My plan is to make the bonus amount follow one rule: use the sum chosen, or all bonuses held if none was chosen. Cap it at what is held and at the order's total, and store the result back as the corrected bonus sum. Splitting the total right after each new estimate keeps the bonus part and the cash part consistent before the checks read them. I could instead clamp only the number shown in the dialog. I am rejecting that because the order's payment split is sent from the same state, and the backend's bill and bonus figures must agree with what was asked.

There is a related problem in `PaymentOptionsListView`. When the payment screen is left back to the main screen, the client's chosen payment way can be overwritten as the main screen starts again. Re-saving the selected payment types in the MAIN_SCREEN state guards against that. `PaymentScreenTest` probably covers this by stopping and restarting the main screen around a Back press.

The edge cases are these:
- the chosen sum is larger than the bonuses held;
- the chosen sum is larger than the trip price (140 against 117);
- nothing is chosen, so all held bonuses apply;
- the leftover is smaller than the next trip (33 against 100), so the rest goes to the normal payment type.

Services that do not take bonuses never show the question. `TestSupport.pressOrder` and `confirmTimeZone` therefore need to check `canUseBonus` rather than always wait for the bonus dialog.

The test in `FinishTripTest` should pin down the whole flow.
- It uses a phone-height qualifier so the bonus section's Done button is on screen.
- It picks Bonuses on the payment list, then uses `OrderEditCancelTest.spendBonuses`, which needs package visibility, to type 140.
- A helper presses the order button and checks the question's exact text, "You have 117.0 bonuses…", then answers yes.
- It drives the trip to its finish screen and asserts the backend's bill and bonus.
- It also asserts the finish screen's bonus and cost fields through `formatSum`, with the cost being price minus bonus.
- It returns the intent the finish button starts, so the second trip begins from a fresh main screen on the reversed route. There the question must name 33.0, and the bill must show 100 with 33 in bonuses.